The live preview stream controller has no single entry point to open or close a window's audio. Callers need one that turns sound on or off for a given window, keeps the audio icon in sync with the real state, and shows a not-supported message on devices that cannot play audio.

StreamDispatcher holds a weak reference to the view and a windowController, and it already handles stream switching for the selected window. There is nowhere here that toggles audio, so callers would have to reach into windowController and the view on their own, and the icon could drift. I want one method, taking the window index, a flag saying the device does not support the feature, and an opt value. It returns early if the view is gone. When the flag is set, it shows the livepreview_function_paas_not_support toast and leaves the audio untouched. Otherwise opt 1 calls openAudio and any other value calls closeAudio.

After either call I set the icon from isAudioOpen, not from opt, so it matches what the controller actually did. This needs StringRes imported. A test should cover four things: no view means nothing happens; the flag gives only the toast; opt 1 opens the audio; and 0 or any other value closes it, with setAudioIcon getting the controller's state.